View lookups across the app's bindings and view holders reference view IDs through `R.IdResources`. They should use the standard `R.id` class that resource IDs are normally reached through, so the code uses the usual accessor consistently. The lookup order and the missing-view reporting in `AcceleratorOfferBinding` and the other binding classes must behave exactly as they do today.

`AcceleratorOfferBinding.bind` walks a labelled block, `missingId`. It sets `id` before each `ViewFinder.findChildViewById` call and breaks out when a view comes back null, so `id` names the view that is missing. The IDs it uses are `_barrier1`, `btnSelect`, `carName`, `driverName`, `driverPic`, `driverRate`, `eta` and `price`, and every one is read from `R.IdResources`. I want each of those read from `R.id` instead, keeping the same field names. I don't know why `R.IdResources` exists in this form. I'm not adding an alias or a bridge class to keep both names working, because a single accessor is the point. The casts, the null checks and the order of lookups stay the same. Only the class qualifier on each ID changes.

This touches more than one file. `BlackListItemBinding`, `AddressPickerBinding`, `PromoCodeFutureItemBinding`, `AuthCaptchaBinding` and `AuthCodeBinding` all follow the same pattern. The Kotlin `ChatWithDriverViewHolder` and `OrderViewHolder` call `findViewById` with `R.IdResources` too, so they need the same edit. After that I still need to search the whole project for any remaining `R.IdResources` references. Every ID name, including `_barrier1`, has to exist under `R.id`, or the build breaks. A test should inflate a layout such as the accelerator offer one and check that `bind` resolves every field. It should also remove one view and check that the missing-view error still names the right ID.